In ItemHomeRecordingFragmentRecordBindingImpl, the record-list item model is named `Model` with a capital letter. That name is used for the `setModel` parameter, the `onChangeModel` parameter, the local copies in the click-callback cases, and their null-check flags (`ModelJavaLangObjectNull`). It reads like a type name, breaks normal Java naming, and does not match how sibling binding classes name their variables. The model variables in this file should use ordinary lower-camel-case names, and the comments that mention them should use the same spelling. Behaviour must not change at all.

Today the class stores the item model in the field `mModel`. `setModel` takes the new value as a parameter called `Model`. It passes that value to `updateRegistration(0, Model)`, which moves the change listener, then assigns the field and marks the model dirty inside a synchronized block. `onChangeModel` receives the same object, also named `Model`. In the click dispatch, the cases for ids 1, 2 and 3 each copy `this.mModel` into a local `Model` and compute `ModelJavaLangObjectNull`. Only when the model is non-null do they call it. Cases 1 and 2 call `changeFavorState(callbackArg_0)` and case 3 calls `goBookInfo(callbackArg_0)`. The comments above those locals also spell the name as `Model`.

None of this is wrong at runtime. The problem is readability. In Java a capitalised identifier signals a type, so a line like `Model.changeFavorState(...)` looks like a static call on a class named `Model`. A reader has to stop and work out that it is a local instance. The same idea is already written in lower case elsewhere in the file, in the field `mModel` and in the comments about the model. Sibling binding classes are getting the same treatment, with `Model` becoming `model` and `Params` becoming `params`, so this file should follow suit.

I'm choosing the plain `model` and `modelJavaLangObjectNull` rather than a more descriptive name such as `recordModel`. The existing vocabulary of the class points that way: the field is `mModel`, the setter is `setModel`, and the listener method is `onChangeModel`. Keeping the base word and only fixing its case makes this a pure casing change. It also keeps the names parallel with the other binding classes being adjusted together, where the same lower-case `model` is used.

Scoping is the main thing to check. Each click case wraps its declarations in its own braces, so three separate locals called `model` in cases 1, 2 and 3 do not collide. In `setModel` the new parameter cannot shadow anything, because the field is `mModel` and is reached through `this.mModel`. I still need to look over the rest of each touched method for any existing local or parameter already named `model` before renaming. I also need to search the other methods of this class for remaining capitalised `Model` uses, so the file does not end up half converted. The comments `// Model != null` and `// Model` should become lower case too, so they keep describing the actual variable.

The behaviour has to stay exactly the same. The model is still read once into a local, which protects the null check against a concurrent `setModel`. A null model still makes a click a no-op. `updateRegistration` is still called before the field is assigned. I am not changing the case bodies, including the fact that cases 1 and 2 both call `changeFavorState`. That is out of scope for a rename.

Because this is a pure rename, the first test is simply that the class compiles. A focused test can then pin the observable behaviour. Setting a model and triggering click ids 1 and 2 should call `changeFavorState` with the callback argument. Triggering id 3 should call `goBookInfo`. With a null model, none of the three ids should call anything or throw. Finally, replacing the model through `setModel` should still route property-change notifications from the new model and not the old one.